In the media feed screen, the second item in the list ("Colour bars") sits underneath the Done button until the list is scrolled, so users cannot tap it straight away. The list should scroll properly so every item can be reached. The games test should follow what a real user does and then go back to the list.

Right now the test taps "Colour bars" directly, as though it can be hit on first render. With the layout fixed so the Done button overlays the scroll area, the second row's title sits under the button. The test should behave like a user: swipe up on the scrollContent container first, then tap the title. That pins down that the list really scrolls, and that once scrolled the row opens the video with the right title and the i16-clip-2.mp4 path. The other layout and view changes are in other files.

After back, the old check looked for the "Test pattern" text. Once the list is scrolled, that first row may be off-screen or still overlapped, so a text lookup is fragile. I'd check that the llMediaList container is present and that videoMediaFeed is gone. That still shows we are back on the list and not in the player, whatever the scroll position. The video STOP assertion and the completeaction count after Done stay as they are.